In ConcernDialog, the scale-in animation setup stores the linear interpolator in a throwaway local variable. That forces an import used nowhere else. The setup should read more directly and drop the unneeded import. The dialog's behaviour stays exactly the same.

When the view is created, ConcernDialog builds an ObjectAnimator on contentLayout from two PropertyValuesHolders. One scales "scaleY" from 0.1f to 1f, and pvhX is probably its X counterpart. The animator runs for 300 ms with a linear interpolator and then starts. The interpolator is first assigned to a local typed as TimeInterpolator, named lin, and then passed to setInterpolator. Nothing else reads lin. The TimeInterpolator import exists only to declare that local.

I'll pass a new LinearInterpolator straight into setInterpolator and drop the android.animation.TimeInterpolator import. The animator gets the same object either way, so duration, scale range and start timing don't change. The LinearInterpolator import itself stays, since it's still used. There are no edge cases. A test only needs to confirm the file still compiles and the dialog still scales in linearly.